This file still imports DownloadManager, TaskExecutor and ZalvoTiaApplication from packages other than the ones the rest of the project now uses. The same classes appear under different package paths across files. These references should point at the shared locations so the module builds consistently against one set of classes.

The helper in velnelio.m55lp.xizjl.common.httphelp imports DownloadManager from base.framework.shared.module.download, TaskExecutor from base.framework.shared.module.util, and ZalvoTiaApplication from com.streaming.app.application. Other files being aligned take these classes from l.z.a.m.download.DownloadManager, app.util.TaskExecutor and velnelio.m55lp.xizjl.application.ZalvoTiaApplication. This file already pulls LogUtil, FileUtil and SafeThreadPool from app.util, so TaskExecutor belongs with them. The stale paths probably no longer resolve, or they point at duplicate copies.

I'm only retargeting the three imports. The class names stay the same, so call sites in the body should need no edits, as long as the members they use exist on the target classes, which I still need to confirm. AppCnfSpHelper, RequestClient and com.streaming.app.common.net.NSRequestParams keep their current paths here. They need a separate look, not a guess. The check is that the module compiles and that skin download and the executor paths behave as before.